The recommendation page's "platform" bridge hands the page script the whole activity rather than just the one message entry point it needs, and receiveMessage carries no JavaScript-interface annotation, which newer WebViews probably require before exposing a method. Links opened from a "download" message should go only to apps that accept browser links.

Today addJavascriptInterface registers the RecommendActivity itself under "platform". The page can then reach every public method of the activity. On WebViews that only expose annotated methods, receiveMessage is probably not callable at all, because nothing marks it with @JavascriptInterface. I'll register a small inner class instead. It carries one annotated receiveMessage(msg, extend) that forwards to the activity's receiveMessage. The existing dispatch on "ready", "download" and "exit" stays where it is, and only its "download" branch changes. I'm not annotating the activity's own method, because that would still leave the whole activity registered with the WebView.

For "download", the ACTION_VIEW intent built from the JSON "url" also gets CATEGORY_BROWSABLE, so it resolves to handlers that accept links from a browser. The test can no longer compare the interface against the activity. It should assert that the registered object is not an Activity and drive the flow by calling receiveMessage on it through reflection. It should then check the outgoing intent's action, data and BROWSABLE category. The ready, back and exit sequence should still end on HomeActivity.